In the file-send thread, the text decoded from each incoming TCP read is held in a variable named just `c`. That name says nothing about its contents, which makes the receive-and-parse code harder to follow. A descriptive name is wanted, with behaviour unchanged.

When a read returns a positive `len`, the thread decodes that many bytes of `readBuffer` as "gbk" into a string. It logs the string under `TAG`, builds an `IpMsgProtocol` from it, and then checks whether `getCommandNo()` equals 96L. The local holding that string is called `c`. A reader has to trace it back to the `new String(...)` call to learn that it is the raw IP messenger text. I plan to rename it to `ipmsgStr`, which matches the descriptive renames being made across the project's other classes.

This is a rename only. The charset, the log message text, the length bounds, and the 96L comparison all stay as they are. Before finishing, I still need to check whether `c` is used further down the method and rename those uses too, and make sure no other `ipmsgStr` in that scope would clash. A test, if one is written, should confirm that a buffer carrying command number 96 is still parsed and handled the same way as before.